The tree features set the wood type on log states through a property called VARIANT, which is the same name the leaf classes use for their own variant property. Side by side, the two are easy to confuse. The log-side property needs a distinct, descriptive name, with no change to the generated trees.

In DarkOakTreeFeature the leafState field starts from the default state of Blocks.LOG2. It then sets AcaciaDarkOakLeavesBlock.VARIANT to TreeType.DARK_OAK. The trunkState field sets NewLeaves.VARIANT on Blocks.LEAVES2 and turns off CHECK_DECAY. The class comment already warns that the field names are swapped relative to what they place. So a reader sees two VARIANT properties on different owners in adjacent statements and has to work out which is the wood type. BigTreeFeature and BirchTreeFeature have the same ambiguity through LeavesBlock.VARIANT next to OldLeaves.VARIANT.

The property itself is correct for these states. Only its name misleads, so I'm renaming it to TREE_TYPE rather than re-pointing the calls at another class's property. Every reference to the old name on AcaciaDarkOakLeavesBlock and LeavesBlock has to move with it. That includes the other tree features and probably more callers, which I still need to search for. The leaf-side VARIANT properties on NewLeaves and OldLeaves keep their names. I'm also not touching the swapped field names here. A test should check that the dark oak, spruce and birch states still carry their TreeType values exactly as before.